SilentReportSender is a public class even though it lives in the SDK's internal package and exists only to support internals, so it leaks into the library's public API. It should be hidden from SDK users. Its logging should also go through the same internal logger the neighbouring internal classes now use.

Right now SilentReportSender is declared with default public visibility. Its dependencies, such as ScreenProvider, FeatureFlagProvider and ReportManager, are internal plumbing, so exposing the class lets consumers depend on an implementation detail we want to be free to change. Other internal classes, like UnregisterUser and FeedbackViewModel, are becoming internal too, so this is part of tightening the API surface. Marking the class internal is simpler than moving it, and the package name already signals intent. Before I do that, I need to check that nothing public exposes it through a signature or a public property.

For logging, I'll import LogUtils2 aliased as LogUtils. That way every existing LogUtils.logX call site in the file stays unchanged, and I don't have to switch to the new top-level log functions. I should confirm that each LogUtils method this file calls exists on LogUtils2 with a matching signature. A public-API check, or a compile of a consumer module, would catch any accidental exposure.